Banner ads are driven by fixed values in AdConfig, so the ad type, the on/off switch and the code ids cannot change without a new release. The banner should follow the server's ad_config and ad_show_config instead, and stay hidden when those settings are missing.

Today TTBannerView sets up its banner only when several fixed values in AdConfig allow it. AD_SOURCE must be "csj", AD_SWITCH must be on, AD_CODEID and AD_TEMPLATE must be non-empty, and TTAdSdk.isInitSuccess() must be true. If AdConfig.acceptAd(preffix) also allows it, the view uses AD_TEMPLATE as its codeId and calls requestAd. Because these values are fixed, the server cannot change them. I am rebuilding AdConfig as an object that start-up fills from ad_config and ad_show_config. The banner will check type, showBanner, appId and bannerCodeId, and it will use bannerCodeId as its code id.

The existing fallback still works: if any condition fails, codeId stays "" and requestAd returns early. The new defaults are showBanner false and empty ids, so a config that never arrives means no banner rather than a request with an empty code id. acceptAd now allows every page tag unless ad_show_config explicitly turns that tag off.

Other banner views, WelcomeActivity and any use of the old constants probably need the same update; I still need to check them. Tests should confirm three things. A request happens only when every field is set and the SDK started. A page tag missing from the config still shows an ad. A tag set to false shows none.